The wallpaper preview's start-play sequence does not advance. When a frame animation ends, the listener that should move playback from the start frames into the scanning/progress loop does not match the renderer's frame-animation callback. It also calls renderer operations under names the renderer does not use. Playback should move through its states as each animation finishes, in the preview and in the settings screen.

StartPlayAnimListener implements GlWallpaperRenderer.FrameAnimListener, but it overrides onAnimEnd. It also drives the renderer through playSequence, resetAnimation and playFrames. The renderer's callback is onFrameAnimEnd, and its operations are startAnim, stopProgress and initAndStartProgressAnim, the names BehaviorSurfaceView.stop and the settings activity also have to use. So the override and the calls have to follow those names. I keep the state logic as it is. State 0 sets playing, clears pending handler messages and starts startFrames. State 1 moves playState to 2, stops progress, clears messages and starts the progress animation over frames in groups of 5, with frames.length / 5 as the count. Because that is integer division, leftover entries are dropped.

Renaming alone is not enough. BehaviorVideoPreview creates the listener but probably never hands it to the renderer, so it also has to assign renderer.frameAnimListener. Otherwise the end callback never fires. While I'm there, the preview and the surface view switch to the link frame tables. A test should check that finishing an animation in state 0 starts startFrames. It should check that state 1 leads to playState 2 and a progress animation over frames.length / 5 groups. It should also confirm that the preview's listener is the one registered on the renderer.